The collision handling in TriangleWall's bounceOff is hard to follow. The ball's center coordinates are held in variables named i and j, and the boolean that tracks whether a bounce already happened is called flag. This hides what the method is doing in each orientation case and in the nearest-corner fallback. Anyone tuning or debugging ball physics against triangular walls has to work out these meanings again each time. I want the method to read clearly through meaningful local and parameter names, with gameplay behavior exactly unchanged. No collision result may differ.

Today bounceOff computes the ball's center from getX() plus half of getWidth(), and from getY() plus half of getHeight(), storing them in i and j. It then switches on orientation 1 through 4. Each case probes up to three points with isBeyondDiagonal: one point near a corner of the ball, then one using j on the left or right edge, then one using i on the top or bottom edge. When a probe hits, the ball undoes its move once, guarded by flag, and bounces with a fixed vector such as UP_RIGHT, LEFT or UP. If no probe hits and flag is still false, the fallback undoes the move and finds the wall corner nearest to (i, j) over xCoords and yCoords. It bounces along the normalized vector from that corner to the center. The method returns flag.

The problem is only readability. The parameter named flag actually means "the ball has already been moved back and bounced this step", probably because a caller can pass true when another collider has already handled the undo. The names i and j sit right next to a loop counter k. That makes the corner-search loop look like index arithmetic when it is really distance-to-center arithmetic.

I'll rename i and j to centerX and centerY, and flag to bounced. I'm not going further. The repeated "if not bounced, undoMove and set bounced" block could become a helper, and the three probes per orientation could be table-driven. But either would reshape control flow, and I want this change to be purely about names so it is easy to review. The same goes for k in the corner loop: it really is a loop index over k % 2 and k / 2, so it keeps its name. The local names x and y there hold distances, not coordinates, which is slightly misleading. I'll leave them as they are because they stay local to the loop body.

Edge cases are about not altering semantics. A reassigned parameter keeps local scope in Java, so renaming it affects no caller. Probes in the same case are chained with else-if, so at most one edge bounce happens per case, and the fallback runs only when bounced is still false. Both facts must stay untouched. I have to make sure every use of j inside the fallback becomes centerY, including the Vector2D construction and the yCoords distance. Otherwise the bounce direction would quietly change.

Nothing else has to change in this file. The method signature keeps the same types, and Java parameter names aren't part of the call contract. WallLayer is getting the same kind of cleanup in parallel, turning m, n, i2 and k into columns, rows, row and column. Keeping the style consistent across the wall layers is part of the point.

A test should fix the current behavior before and after. For each orientation, place a Ball so that each probe in turn is the first to hit. Assert the chosen bounce direction and that undoMove happens once when bounced starts false and never when it starts true. Also cover a position where no probe hits, and check that the fallback's bounce vector points away from the nearest corner of the wall. Finally, check that the return value is true whenever any bounce occurred.